Our Compose UI tests wait for the app in two different ways. Some use the shared landing helpers for a tag or text. Many others call the Compose rule's waitUntil directly with the shared screen timeout and an ad hoc condition. These raw waits are repeated across the account, call-error, smart-message-card and main-navigation tests, among others. Any change to how tests wait for the app has to be made in each copy. Every such wait should go through one shared landing-level helper, so that waiting behaves the same everywhere and is defined in one place.

Right now, AccountScreenTest and its sibling tests import SCREEN_WAIT_MS from the landing package and call compose.waitUntil(SCREEN_WAIT_MS) with a lambda. Some lambdas check a node set: the FIRST_NAME field gone, the "Profile update success" text under MainSnackbar, AccountScreen gone, ResendCountdown gone. Others check something outside Compose entirely, such as session.server.sentCode("+447700900001") differing from the first code. AccountScreenTest already uses waitForTag and waitForText from landing. So the timeout is shared, but how a test waits is spelled out at every call site.

I want a single entry point, waitForApp, as an extension on the Compose rule in landing, next to waitForTag and waitForText. It takes only the condition. The timeout and any polling or looper handling then live in that helper. The other tests in landing probably already route through something similar, and I expect waitForTag and waitForText to be worth building on top of it; that still needs a look. Another option is to keep calling waitUntil and only rename the constant, but that leaves the waiting strategy copied at each site.

The helper has to accept an arbitrary Boolean lambda, not just a node matcher. Many conditions are not about the semantics tree. In AccountScreenTest the resend check asks the fake server. Elsewhere, the waits check recorded firehose events, peekNextStartedActivity on the shadow app, and MainViewModel's pending navigation events. Private wrappers such as waitUntilGone in CallErrorDialogTest and waitForTag in MainNavigationTest should delegate to the new helper rather than be removed. Each converted file swaps its SCREEN_WAIT_MS import for waitForApp. Whether SCREEN_WAIT_MS is still used anywhere after this, and so whether it stays public, needs checking across the remaining test files. The BackendSession.awaitMain poll in the account deletion test is a separate mechanism, and I leave it as it is.

No new test is needed. The existing UI tests are what pins this down, and each should pass unchanged in meaning. The resend flow is the one to watch: it advances the main looper by 21 seconds, then waits for the countdown to vanish and a new code to be sent. If the helper changes how the looper is driven, that is where a difference would show.